Tapping submit twice on the signature screen, before the upload answers, sends an extra signature each time, because each tap adds to the shared photo list. Each upload should carry the photos plus exactly one signature, and the photo list itself should stay as it was.

Right now the submit handler builds an UploadImagesModel for the saved signature path and appends it straight onto arrayList, the list of photos handed over from UploadImageActivity. It then passes that same list to viewModel.addConfirmImage. A second tap before orderStatusChanged opens the history screen appends another signature to the same list. The second upload then goes out with two signatures, and the photo list has been changed for good. The cause is that the handler modifies shared state in place.

I'll copy arrayList into a new list on each tap, add the signature to the copy only, and pass the copy to addConfirmImage. The photos keep their order and the signature still comes last. I could block repeat taps instead, but the copy fixes where the data goes wrong whatever the UI allows. The log line and the class comment should follow the copy. A test should tap submit twice before the answer arrives and assert that the photo list still has its original size.